The thumbnail loading code is hard to read and maintain. In the task that fills in the remaining thumbnails, the loop index is named loadedCount, although it is only a position in the list, not the list's loaded count. The cache key is called str. The thumbnail kind is passed as a bare 1. The wanted result is readable code: meaningful local names and the named MediaStore thumbnail constant in place of the magic number. Behaviour must stay exactly the same, so nothing regresses in the thumbnail grid.

RemainingThumbnailTask.doInBackground starts at ThumbnailList.current.getLoadedCount() and walks to size(). For each entry it waits while owner.state is 1 and breaks out when it is 2. It looks up a cached bitmap under the media id as a string. On a miss it asks MediaStore for a thumbnail with kind 1, falls back to the shared placeholder, or crops and rotates what it gets, then caches the result. It sets pageEntry.thumbnail and publishes the entry at the current index. The loop variable is called loadedCount, which is misleading. The ThumbnailList field of the same name is what publishing through set() raises, and the local only copies it at the start and is then incremented on its own. A reader can easily confuse the two.

I'm renaming the index to i, the key string to key, and replacing the literal 1 with MediaStore.Images.Thumbnails.MINI_KIND, which has the value 1, so the call is the same. I'm not restructuring the loop, for example by re-reading getLoadedCount() each pass. That would change behaviour and depend on the prefix assumption the comment states. The point here is clarity only, so control flow, the pause and stop handling, and the cache semantics stay as they are. ThumbnailLoader has the same str key and literal 1, so it gets the same treatment to keep the two loaders consistent. Similar parameter and local renames go in ThumbnailFragment, ThumbnailList and DirectoryActivity in the same pass.

Because behaviour should not change, the existing grid test is the check. It should still show the same names and centre colours for each entry after the remaining thumbnails load, and cached and placeholder paths should behave as before. The test's accessor now reads through the activity's thumbnailFragment, so that reference has to compile against the activity.